The location search and "around me" endpoints cannot be called when the county filter or the user's coordinates are unknown, because their parameters are non-nullable. Callers without a county or without a location fix should still be able to search, with the missing parameters left out of the request.

Today getLocations in RestApiV1 takes the county URL for the "kreis" query as a non-nullable String. Its lat and lon are already nullable Float. getLocationsAroundMe requires non-nullable Float lat and lon. So every Kotlin caller must invent a value when no county is selected or no location fix exists. A placeholder such as an empty string or 0.0 would still be sent and could skew results. Retrofit omits a @Query parameter whose value is null, so making these types nullable lets callers pass null and drop the parameter cleanly. That is simpler than adding overloads or defaulting values in callers.

The network client that wraps these calls is also being reworked and probably already forwards nullable values, but I still need to check each call site compiles. A test should pin down that null county or coordinates produce a request without "kreis", "lat" or "lon", while the name and radius stay present for the around-me call.